The screen classes call their inherited image-loading helpers through the explicit `Widget.` prefix, while sibling code is being tidied into one readable, consistent style. RecordingScreen should reference these helpers the same way as the other screens. Loaded images and behaviour must not change.

Today the RecordingScreen constructor builds its BlinkingIcon from `Widget.loadImage("/images/PR_Bookmark_Icon.arw")` and gets the record icon with `Widget.loadBundleImage(text, "PR_Record_Icon")`. On the first instance it also fills the shared static batteryImage with `Widget.loadImage` for the battery outline. RecordingScreen extends Widget, so the qualifier is redundant noise. PlaybackScreen is getting the same cleanup, and I want both screens to match. I'll call the helpers unqualified rather than add local wrappers. Wrappers would add indirection for no gain.

Dropping the qualifier only keeps behaviour if no method named loadImage or loadBundleImage is declared in RecordingScreen itself. If one were, the unqualified call would bind to it instead of Widget's. I still need to check that. The one-time static load of batteryImage, guarded by the null check, stays as it is. A test should show that a new screen still gets its bookmark, record and battery images. It should also show that a second instance reuses the same batteryImage object.